The ledger statistics screen's category ranking list (expense and income) talks to Compose and the Kotlin runtime through short, unclear type and method names such as T1.k_2, S1.g_2, L.p_2, composer.Q, composer.x and F1.A_2.a. Nobody can tell what the code does without guessing, and it doesn't line up with the Compose and Kotlin APIs the rest of the app is moving to. I want these rows written against the standard Compose and Kotlin names, with rendering, skipping, test tags and click handling exactly as they are now.

CategoryRankItems is a single instance that builds the row at any index of a category list. It takes a lazy-list item scope, an index, a composer and a changed mask. From those it computes dirty bits: 4 or 2 for the scope, and 32 or 16 for the index, each only when the caller left that pair of bits clear. It skips the row when the masked value is 146 and the composer reports skipping. Otherwise it looks up the CategoryStatDto, opens a replace group, and calls LedgerComposables.categoryProgressRow with a CategoryRankClick and a test-tagged modifier. Then it closes the group. Kind 0 ranks expense categories under group key -1512664848 and the "category-rank-" tag. Any other kind ranks income under -1510057624 and "income-rank-".

The problem is not the behaviour but the vocabulary. The class extends T1.k_2 and implements S1.g_2, and the entry point is named f. The composer is an L.p_2 whose methods are single letters. The modifier comes from X.l_2.a passed through androidx.compose.ui.platform.a_2.a, and the result is F1.A_2.a. Reading this means keeping a private mapping in my head, and even the explanatory comment has to refer to composer.L() and composer.x(). From how they are used, these map cleanly onto known APIs:
- the base is Kotlin's Lambda with arity 4, implementing Function4, with invoke as the entry point;
- the scope is LazyItemScope and the composer is Composer;
- f(Object) and d(int) are changed overloads;
- x is getSkipping, L is skipToGroupEnd, Q is startReplaceGroup, and p(false) is endReplaceGroup;
- the modifier is TestTagKt.testTag on Modifier.Companion;
- the return value is kotlin.Unit.INSTANCE.

I rename to those types and method names rather than wrapping the odd types in a local adapter. An adapter would keep the unclear names alive and add a second layer to understand. The dirty-bit arithmetic, the masks 6, 48, 126, 147 and 146, the shift into 57344 and the group keys all stay exactly as they are. The slot-table keys in particular must not drift, or recomposition would treat these as different groups. I also update the comment so it names skipToGroupEnd and getSkipping.

The field types need care. onCategorySelected becomes a Function3. onCategoryExpanded and secondaryCallback are typed RankCallback today, but what is actually handed in is probably the MonthlyFilterState view model, so I retype them to that. This ripples outward. CategoryRankClick's constructor has to accept a Function3 and two MonthlyFilterState values. Whoever constructs CategoryRankItems must pass matching types, and I still need to check that call site. The sibling items (MemberRankItem, CategoryPieItem, TrendChartItem) get the same treatment so the package is consistent. MemberRankItem also switches from selectedDayOf to selectedUserId, which LedgerComposables must provide.

For edge cases, the pairing of startReplaceGroup with endReplaceGroup has to hold on every non-skipping path, which it does because both sit in the same else branch. The skipping path touches no groups. categories.get can still throw IndexOutOfBoundsException for an index the list doesn't cover, as the class comment says. Both the changed(Object) and changed(int) overloads must resolve to the intended ones so that boxing doesn't change the comparison.

A test should render the ranking list for a MonthlyStatsDto with both expense and income categories. It should assert that the nodes tagged "category-rank-<key>" and "income-rank-<key>" exist, and that clicking one reaches the selection callback through CategoryRankClick with the right kind (1 for expense, 0 for income). It should also check that recomposing with unchanged inputs doesn't rebuild the rows.